A single failed request during a crawl, such as a network error, silently stops the whole crawl. No further IDs are asked and queued requests stay unanswered. One failure should be logged and the crawl should carry on, answering every queued request and still ending normally once all are answered.

Right now the scheduled task inside `CrawlThread` polls an ID from `requestProvider`, calls `requester.getDocsCount(id)`, and reports any non-null count. Nothing catches a runtime exception from the connector. A scheduled executor cancels all later runs of a periodic task once one run throws, so a single failure quietly ends the crawl. I will wrap the body of `run()` in a try/catch for `RuntimeException` and log it with `LOG.error`. That keeps the schedule alive. A catch only around `getDocsCount` would be narrower, but `poll` and `reportResult` can probably throw too, and any of them would cancel the schedule the same way. Since nothing is reported for the failed ID, it probably gets polled again on a later run. That is how it should be retried, though I still need to confirm how `poll` treats unanswered IDs.

The test queues two IDs. It uses a `SearcherEngineConnector` whose `getDocsCountUncached` throws once and then returns 7. It runs the crawl with what is probably the stop-when-done flag. The test should pin down that the thread ends within the timeout and that both IDs end up with 7, so the failed one is asked again.